When the puzzle list is sorted with completed puzzles last, sections that load or get normalized afterwards come up in their default order again. The list ends up showing a mix of orders. Sections that arrive later should follow the sort order the user last chose, so the whole list stays consistent.

Today `sortCompletedLast` puts open items before done items in `items`, and `sortDefault` restores `defaultOrder`. Nothing records which of the two was chosen. `normalize` rebuilds `items` from the deduplicated list every time it runs, which also resets any sort the section had. A section normalized after the user picked completed-last therefore appears in arrival order. I am adding a static flag that both sort methods set, and `normalize` will re-apply `sortCompletedLast` when the flag is on. I am making it static rather than per-instance because the choice belongs to the whole list, and a section built later never saw the user's action. The cost is that the flag is process-wide. That is probably fine, but tests now have to reset it, most simply by calling `sortDefault`.

Calling `sortCompletedLast` from `normalize` also sets the flag, which does no harm. `defaultOrder` still comes from the kept items, so switching back to default order works as before. I still need to check where the UI calls the sort methods, to confirm the flag is set through them and not around them. A test should sort one section completed-last, then normalize a fresh section and assert that its done items come last. It should then call `sortDefault`, normalize another section, and expect arrival order.